The utility class for views and logging is named `ViewsUtilse`, and a general helper class is named `Utilsss`. Both are misspellings that make the code harder to read and search. They should be renamed to `ViewsUtils` and `Utils`, and every caller should follow.

In MoneyPackageActivity, the class imports `com.sydatra.xlgapp.utils.ViewsUtilse`. It calls `ViewsUtilse.call(this)` when the right-hand title view is tapped, and `ViewsUtilse.showLog` in the `onFailure` branch of the `getBalance` request. The class name is a typo, and it is repeated in activities, fragments and helpers across the app: PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome and others. The helper class `Utilsss` has the same problem, and it also logs through the misspelled class. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one helper, and the misspelling would keep spreading.

The work is mechanical. I rename the class and its file in `utils`, rename `Utilsss` to `Utils`, then update every import and call site. That includes `showprogress` callers, not only `showLog` and `call`. Behaviour should not change at all, since only the names move. The real check is that the project compiles with no remaining `ViewsUtilse` or `Utilsss` references. A grep of the whole tree should come back empty, XML and reflection-style strings included. No new unit test is needed.